The profile helper that turns preferences into profile values has two small readability problems. The legacy pen-thickness migration declares a variable and then reassigns it straight away. The capture-dialog alignment mapping uses bare 1, 2 and 3 even though the profile defines named alignment values. Tidy both so the code says what it means, with no change in behaviour.

When the stored "penThicknessPref" key exists, the migration sets oldValue to -1 and then overwrites it on the next line with prefs.getInt(PREF_PEN_THICKNESS, -1). The first assignment is dead. Folding it into one declaration changes nothing: -1 still means "no usable value", and only a value other than -1 reaches setPenSize. Alongside this, the preferences activity drops redundant (Preference) casts on findPreference, so this is a general cleanup pass.

For alignment, the comment says "center" maps to 1, "top" to 2 and "bottom" to 3, with 1 as the fallback for any other or missing value. I'll use SDMConfigProfile.VALIGNMENT_CENTER, VALIGNMENT_TOP and VALIGNMENT_BOTTOM instead of the literals. Before switching, I need to check that those constants equal 1, 2 and 3. Otherwise stored profiles or the code that reads getCaptureDialogAligment would break. If they match, the comment can stay as it is. A test should feed "center", "top", "bottom", an unknown string and an empty string, and confirm the profile gets center, top, bottom, center and center. It should also confirm that a stored pen thickness of -1 is not migrated.